Code that builds intents and views from the application object does not agree on a single way to reach it. This activity uses MainApplication.context. Other screens use MainApplication.appContext, BaseApp.context, or a stray RepositoryManager reference. Every place that needs the app-wide Context should go through one accessor, so screens behave the same way and the project builds against a single entry point.

In this activity, StoreMenuActivity, the search button, openShoppingCart, checkLogin and the second-level menu item click each build an Intent with MainApplication.context as the Context. Elsewhere in the project the same idea appears under other names. B1_StoreActivity and CarTestLogActivity use MainApplication.appContext. ProductCommentFragment uses BaseApp.context from lib.base.app. G0_SettingActivity passes RepositoryManager. The cause is drift: several static handles to the application exist, and callers picked whichever was nearby. The fix I am converging on is MainApplication.instance for all of them. Where a file imports BaseApp only for this, it needs to import app.MainApplication in its place.

I could use `this` in the activity instead. That would also work for startActivity. But the rest of the codebase consistently passes the application Context, and I want a one-token swap with no change in behaviour. Using the application Context for an explicit Intent still resolves the target class the same way. startActivity and the overridePendingTransition calls stay on the activity itself, so animations and startActivityForResult with requestCode are unaffected. I still need to check that MainApplication.instance is assigned early, probably in onCreate of the Application, so it is never null when these handlers run. I also need to find the files not yet converted. A test should confirm that tapping search, the cart, login and menu items still opens the right activity with the expected extras such as category_id and isSuppliers.